ScoreHelper updates batting duration rows by building the table name, id column, where clause and arguments itself against the cache database. Every other table has a by-id update method on MatchDatabase, and batting durations should get the same, so callers stop writing raw SQL fragments.

Right now, when ScoreHelper reads the JSON array, it builds a BattingDuration for each object. It then calls cache.updateRows directly, passing DatabaseContract.BattingDurations.tableName and the content values. The where clause is idColumn + "==?" and the argument is the pk_batDurID as a string. MatchDatabase already has typed methods such as updateBallStatisticsById that wrap updateRows. Batting durations have no such method, so the query details sit in the caller.

I'll add updateBattingDurationById(int, ContentValues) next to the others. It keeps the parameterised "==?" form with String.valueOf(id) instead of the string concatenation the neighbouring methods use. That way the behaviour ScoreHelper relies on stays exactly the same. Then the ScoreHelper call switches to the new method. A test should check that only the row whose id matches gets updated, and that an unknown id changes nothing.